When an ad loses a bid, the loss-notification debug log in the express-ad wrapper's onPriceReady labels the ad platform with its name. Elsewhere in the ad loading and caching logs the same label is being changed to the platform's category. This log should report the category too, so all logs can be read and filtered the same way.

Today onPriceReady, when expressAdView is non-null, writes a debugSplit log under logTag. It joins a few decoded label strings with getPlatform().getName(), appId, winAdnId and winAdnPrice. Related logs read the platform or ad source in mixed ways: getName(), getPlatformName() and getSourceName(). Those include the interstitial adapter's onPriceReady, the cache dump in AdCacheBase, the loader state logs in AdLoadController2 and LoaderComparator's toString. They are all moving to getCategory(), so this wrapper's entry would be the one left out.

The fix is to swap getName() for getCategory() on the same platform object and leave the rest of the message alone. I won't add new fields or rename the method on the platform type. Other callers may still depend on getName() for non-logging work. I'm assuming getCategory() can't return null and throw. In Java string concatenation a null would just print "null" anyway. There's no behaviour to test beyond the log text.